Several names in the quiz activities, including this "select the word from the text" screen, say something other than what the code does. The field called slide_from_top holds a fade animation. rewardedVideoAd holds a rewarded-ad listener, not an ad. convertToDp takes a dp value and returns pixels. The confirmation dialog in exit_test is called deleteDialog, but it asks whether to leave the level. These names mislead anyone who works on progress-bar maths, ad handling or exit flow. The names should match the behaviour, consistently across the activities, and nothing the user sees should change.

In this activity, onCreate loads R.anim.fade_activity into a field named slide_from_top and starts it on relativi_kryesor. The helper convertToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the input as dp and returns truncated pixels. The progress step is (width - convertToDp(83)) / totalTestet, where width is the screen width in pixels. That sum only works because the result is in pixels, and the current name suggests the opposite unit. The field rewardedVideoAd is assigned inside showAd, when the MoPubRewardedAdListener is registered. showVideoPopup checks it for null to decide whether to dim and disable the video button, and the teardown code, next to banner.destroy() and mInterstitialAd.destroy(), checks it before clearing the listener. The exit_test dialog is only ever a leave-the-level confirmation, yet it is called deleteDialog.

The cause is plain naming drift. The animation was probably once a slide and later became a fade without a rename. The conversion helper is named for the wrong direction. The dialog name looks like it came from a delete dialog elsewhere. None of this is a bug today, but each name invites one. Someone who trusts convertToDp could "fix" the units and break the progress bar. Someone who reads rewardedVideoAd could treat it as a loaded ad and try to show it.

I will rename rather than change behaviour. The code itself offers the other route: make the animation really slide, or make the helper really return dp. Both would change what users see or break the progress arithmetic that the comments describe. The behaviour is correct and only the labels are wrong, so the labels should change. The new names are fadeAnim, dpToPx, rewardedAdListener and exitDialog. They describe what each thing is, not how it was first meant to be used. I will use the same names in Selekto_Parashtesen_e_Sakte, Krahaso_zerin, Selektoni_Karakteret_Qe_Mungojn and the other quiz activities. These classes repeat the same structure, and a reader moving between them should find the same vocabulary.

Most of these are private fields or locals, so the compiler catches every use inside the class. convertToDp is public, though, so I still need to search the project for outside callers, reflection, or XML and layout references before removing the old name. goBack takes the dialog as a parameter, and I will rename that parameter too so it matches the exit_test local. All three call sites, the onInterstitialDismissed callback and the two else branches, pass the same dialog. Comments also need updating. The note in showAd says a non-null field signals that a video was already requested, and it names the field, so it has to name the new one. The same applies to the progress-bar comments in the other activities that mention convertToDp(83).

The edge cases are about keeping behaviour identical. The null check on the listener field must stay exactly where it is, in showVideoPopup and in teardown. The assignment inside the setRewardedAdListener call must still store the listener, because the popup logic depends on that field becoming non-null. The progress step must still use integer division over totalTestet. The hearts-finished key that goBack writes must stay unchanged.

No automated test exists for these screens that I can point to, so checking is mostly compiling and one manual pass. A test worth pinning down would assert that dpToPx(83) equals applyDimension of 83 dp at the current density. It would also check that the per-test step for a given width and totalTestet matches the value before the rename. Finally, the video button should still come up disabled at 0.4 alpha after showAd has run once, and the exit dialog should still dismiss on both the yes and no paths.